The hand-written Java serializers for the select and checkbox display nodes read node fields directly, such as node.showDisabledOptions and value.disabled. They cannot reach these Kotlin properties that way, so serialization does not build or work. Make those node fields directly readable from Java so the serializers can encode every element.

In DisplayNodeSelect the plain Kotlin vals are values, enabled, showDisabledOptions, selectedIndex, content, cssClass, ariaLabel and ariaRole. Kotlin compiles each one to a private backing field with a getter. The Java SelectSerializer and CheckboxSerializer access them as fields instead. My fix is to mark each of these vals with @JvmField so Java sees a public final field. The other option is to rewrite every serializer access as a getter call, which would touch many more lines. I apply the same annotation to DisplayNodeCheckbox.

The id property is an override of an abstract member, and @JvmField cannot go on an override. Both serializers therefore have to call getId() for id. I also plan to add shared helpers for element 0, isFocusRequested, on BaseComponent and DisplayNode. A round-trip test should encode and decode a select node and a checkbox node. It should confirm that the nullable strings are left out when they are null and written when they are set, and that id lands at its expected element index.